The MLeader context data block properties show the wrong label. The location field's i18n tag points at the same key as rotation, and the resource bundles define that key twice, once as "Location" and once as "Rotation". The location property needs its own correctly labelled entry in English and German.

In MLeaderContextData, I18N_TAG_BLOCK_LOCATION and I18N_TAG_BLOCK_ROTATION both resolve to I18N_BLK_PREFIX + "rotation". The English bundle has two entries for "ContextData:MLeaderAnnot:Block:rotation", with values "Location" and then "Rotation". The German bundle does the same with "Ort" and "Rotation". Because the key is duplicated, the location property and the rotation property end up sharing one lookup key, and the value that actually comes back for it probably depends on how ListResourceBundle handles duplicate keys. That is a copy-paste slip.

I'll give location its own key suffix, "location". The constant changes in MLeaderContextData, and the first of the two duplicate entries in the English and German bundles is renamed to match, so "Location"/"Ort" keep their text under the new key. Rotation stays as it is. I still need to check other locale bundles for this class family that might carry the same duplicate. A test should confirm that each Block tag resolves in every bundle and that the location and rotation labels differ.